The coupon screen's tab pages are kept in the activity's fragment manager when they belong inside the coupon fragment. They should be owned and scoped by the coupon fragment itself, so their lifecycle follows it. The tests that find each coupon list must keep working.

Right now CouponFragment hands its ViewPager adapter the activity's support fragment manager, so the CouponListFragment pages register at activity level. That is the wrong owner for pages nested inside a fragment. If CouponFragment is detached or recreated, those pages probably linger or collide in the activity's manager rather than going away with their parent. I want to switch the adapter to getChildFragmentManager(). That is the standard way to nest pages. The offscreen page limit of 4 stays as it is, so tabs still don't reload.

The catch is the test helper list(activity, type) in CouponTest. It scans only activity.getSupportFragmentManager().getFragments() for a CouponListFragment with a view and a matching "couponType" argument. Once the pages become children, that scan finds nothing and returns null. So the helper has to descend one level. For each top-level fragment it should walk that fragment's child fragment manager and apply the same check. The test should pin down that each coupon type still resolves to a non-null recyclerview through the nested lookup.